When feedback submission fails, the app still shows the "意见反馈已提交成功！" toast, right next to the server's error message. Users are told their feedback was sent when it was not. The success toast should appear only when the submission actually succeeds.

The ShoppingClient.saveFeedBack callback shows the success toast in onFinish. A comment in onResponse explains that this is on purpose, so the toast also appears after onFailed, next to the server message. Since onFinish probably runs whether the request succeeds or fails, a failed submission shows both an error and a claim of success. The fix is to show the toast in onResponse, just before finish(), and delete both the comment and the toast call in onFinish. onFinish then only calls hideLoadingFragment(), which must still run on both paths. The other option, checking a success flag inside onFinish, adds state for no gain, because onResponse already marks the success path.

The onFailed handler should still be checked to confirm it shows the server's message, since after this it is the only feedback on failure. A test should pin down three things: a successful response shows the success toast and closes the activity, a failed request shows no success toast, and the loading fragment is hidden in both cases.